The countdown handler for the "resend verification code" label sets its text and colours with raw numeric resource IDs. These are unreadable and break silently whenever the resources are regenerated. The same strings and colours should be referenced by their named resources, so the label behaves the same but the code can be maintained.

CountdownHandler reads msg.arg1. When it is 0, it re-enables sendCodeText and sets the resend string and one colour. Otherwise it disables the label, appends "秒后" to the seconds, and uses a second colour. Every lookup goes through a hard-coded integer such as 2131099704 or 2131230790. Nothing ties those numbers to the real entries, so a resource rebuild could point them at the wrong string or colour without any error. I'm replacing them with R.string.resend_verify_code, R.color.selector_resend and R.color.title_level_three.

Two of these names, R.string.resend_verify_code and R.color.title_level_three, match what RegisterStep02Activity uses for the same label when it starts the countdown. That keeps the starting state and the handler's later updates consistent. I'm not restructuring the handler; only the constants change. Other files are getting the same conversion, so this one should probably follow. An R import may be needed if this class's package differs from the app's. A test should check both branches: arg1 == 0 gives the enabled label with the selector colour, and a nonzero value gives "N秒后" followed by the resend text in title_level_three.